When a chapter test finishes and the result screen opens, the chapter's completion percentage in its header does not carry over. The exam screen shows the value it was started with, for example "20%", but the result screen gets no value, so its header shows the fallback instead of the real figure. The result screen should show the same completion percentage as the exam, on both paths that lead to it. That keeps the header consistent through the whole flow.

Right now the exam activity reads the "mcompleted" int extra in its header setup and writes it straight into txt_chapterPercentage with a "%" suffix. It never keeps the value. There are two places where it builds the intent for ActivityChapterTestResult. One passes ChapterId from getIntent(), and the other passes the mChapterId field. Both forward ChapterName, Footer, Total_Questions, ChapterArrayLists and List_Index, but not the completion value. The result activity probably reads "mcompleted" with a default of 0 for its own header, which would explain the wrong figure.

I'll read the extra once into an mCompleted field, use it for the header text, and then put it on both result intents under the same "mcompleted" key. I could call getIntent().getIntExtra again at each launch site, the way ChapterId is handled in one branch. A single field, though, keeps the header and both hand-offs reading the same value. Reusing the existing key means the result screen needs no change, assuming it already reads "mcompleted". That still needs a look.

The tests should pin down two things. The intent started from the "Show result" click should carry an mcompleted extra equal to the stored figure, which is 80 in the flow test. And when the result activity is reached through the harness, its txt_chapterPercentage should read the value the exam was launched with, "20%" in that case. Together these cover both launch paths.